When a signed-in user changes their phone number from the profile's phone number screen, the server binds the new number, but the app keeps showing the old one elsewhere. If the user then opens Settings and chooses to change their password, the verification screen offers to send the code to the old number, which is no longer bound to the account. The app should remember the new number as soon as the change succeeds, so that later screens, password change in particular, use it. This needs a test covering the full flow.

In VerifyPhoneActivity, the success callback checks that the returned string is non-empty and then branches on is_first. Only the first-bind branch calls updateLocalPhone before it opens MainActivity. The other branch puts the new number in an Intent under "phone", sets result code 84, and closes the screen, so the locally stored number is never touched. The password-change path probably reads the bound phone from that local record, which is why it keeps the stale number. The smallest fix is to call updateLocalPhone before the is_first check, so both branches store the new number. I will update the comment to say so. Leaving the update to each caller of result 84 would spread the same fix across several screens, and any caller that missed it would bring the bug back.

The existing test changePhoneFromTheProfileNumberScreen already binds a new number from NumberActivity and checks the server record and the result code. I will keep the MainActivity that login returns and continue from there. The test selects the third bottom tab from tablayout_bottom, clicks lin_setting, opens SettingActivity, clicks lin_update_password, and asserts that text_bind_phone on the resulting VerifyPhoneActivity shows the new number. That checks what the user actually sees, not just the stored value.

I am also splitting the as helper. It currently logs in and posts with the raw Set-Cookie prefix. It will pull the session value out of the cookie and pass it to a new method that takes a session and sends it as PHPSESSID. Other tests can then reuse an existing session without logging in again. This assumes the session cookie is always named PHPSESSID, which needs a check against the server.